Tapping a contact row or its call button can crash or act on the wrong contact. This happens when the tap lands while the list is changing, for example during an update, removal or animation. Taps should only act on a contact that is really at that position in the adapter's current data, and be ignored otherwise.

Each ViewHolder in ContactAdapter sets its click listeners once in init. At click time the listeners look up the contact with getItem(layoutPosition). layoutPosition is where the view was last laid out, and that can lag behind the adapter's data while updates are pending. During a removal animation it can also be RecyclerView.NO_POSITION, which is -1. Passing -1 to getItem probably throws an index exception. A stale layout position can hand contactClickListener or contactCallClickListener the wrong Contact, and the call button makes that especially bad.

I'll read adapterPosition instead, since it reflects the adapter's current data. When it is NO_POSITION I'll simply drop the click. Rebinding listeners in bindContact with the bound contact would also work, but it allocates lambdas on every bind, and the existing design already looks the contact up at click time. I'll update the comment to match. A test should check that a click on a holder whose position is NO_POSITION invokes neither callback, and that a click after items are removed or inserted passes the contact now at that adapter position.